The dispatcher that routes LiveData updates to screens by a numeric kind overrides the observer callback with a parameter named differently from the one in the Observer interface it implements. That mismatch probably produces a compiler warning about the differing parameter name, and any caller using a named argument would have to use the wrong name. The callback's parameter should match the interface's name, so the override is consistent and warning-free. Every kind must still cast the payload and target exactly as it does now, with no change in behaviour.

The ObserverDispatcher class implements Observer<T> and overrides onChanged with a single parameter called obj. Inside, a large when on kind picks a branch for kinds 0 through 28, and anything else falls to the final branch, which expects a DayEntity and a CalendarWeekFragment. Each branch begins by casting obj to the payload type it expects, such as String, List<Nothing>?, Pair<Boolean, K3RobotEntity?>, Int?, MaterialOddResult or ShareReportStatisticResult. It then casts target to the matching activity or fragment. The KDoc above the method describes this contract in terms of obj.

The need comes from the supertype. The Observer interface this class implements probably declares its callback parameter as value, which is the name recent androidx.lifecycle versions use. Kotlin flags an override whose parameter name differs from the overridden declaration. Named arguments resolve against the static type, so a call like onChanged(value = x) made through Observer<T> would use one name and a call through ObserverDispatcher would use another. Renaming the parameter here removes that inconsistency and the warning. I should still confirm which lifecycle version the project builds against, and that its Observer really uses value.

I could also silence the warning with a suppression annotation, but that keeps the mismatch visible to callers and only hides it. A rename is the smallest fix that makes the override agree with its contract. It touches nothing about dispatch order, the casts, or the per-kind side effects. I will not restructure the when or change the casts, because the KDoc openly states that a wrong kind and payload pairing throws ClassCastException, and this task is not about that behaviour.

The rename has to be complete. Every branch that reads obj moves to value: kinds 0 through 13, 15, 18 through 21, 23, 25, 26, 28, and the else branch. The KDoc wording must move too, so it still says the method casts value and target. Some kinds (14, 16, 17, 22, 24, 27) have bodies I should reread to check whether they touch the parameter at all. One edge case is shadowing. If any branch has a nested lambda with its own parameter named value, or a local val named value, the rename could capture the wrong binding or add a shadowing warning. I need to scan for that. Members named value on an implicit receiver inside with or run blocks are less of a concern, because the function parameter takes precedence over implicit receiver members. Even so, any unqualified value inside those blocks deserves a second look.

Nothing outside this file should need editing. The parameter name is not part of the JVM signature, and positional callers such as LiveData's dispatch are unaffected. I should still search the project for any Kotlin call that passes obj = by name to this class, because that call would stop compiling.

For tests, the key point is that behaviour is identical. A test that builds a dispatcher for a few kinds, for example kind 0 with a String and the fallback kind with a DayEntity, and calls onChanged should see the same effects as before. A mismatched payload should still throw ClassCastException. A compile-level check that onChanged(value = ...) works through both the Observer<T> type and the concrete class, and that the build has no parameter-name warning for this override, pins the actual intent.